In the commodity list, a row whose inventory part has no image can show the picture of a different part. This happens when a recycled row holder keeps the image from the row it showed before. Rows for parts without an image should show no image, so users are not misled about which part they are looking at.

Right now the bind code in CommodityAdapter reads the InventoryPart and calls Utils.displayScaledImageAsync only when getImage_id() is non-null. When it is null, holder.image is never touched. Holders get recycled, so the ImageView keeps whatever drawable the last bind gave it. The comment above the check even says a recycled holder can still show the image of its earlier row. The fix is an else branch that clears the view with setImageDrawable(null). That resets the holder the same way wherever it came from.

Clearing before every load would also work, but that touches the async path and could cause flicker. The gap is only on the null branch, so I leave the image-id path alone. One edge case I can't settle here: an async load started for the holder's earlier row might finish after the clear and still set a stale image. Whether displayScaledImageAsync guards against that needs a look. The comment should change to describe the new behaviour. A test should bind a holder to a part with an image, then rebind it to a part without one, and check that the ImageView drawable is null.